When the access token is blank, the settings screen route calls the navigation to the pairing screen directly during composition. So each recomposition can navigate again, stacking duplicate pairing destinations. Losing the token should redirect to pairing exactly once per loss.

Right now SettingsScreenRoute checks accessToken.isBlank() in its composable body and calls navController.navigateToPairingScreen() directly. The comment says the check runs on every recomposition, and that is the problem: navigation is a side effect running inside composition. Any recomposition while the token is still blank, for example from another state change or the navigation itself, fires the navigate call again. Depending on how navigateToPairingScreen is set up, that probably pushes repeated pairing entries or at least does redundant work.

I'll wrap the call in LaunchedEffect(Unit) inside the blank branch. The effect starts when the branch enters composition and doesn't restart while it stays there. When the token becomes non-blank the branch leaves composition, so a later loss runs it again, which gives one navigation per loss. I'm keying on Unit rather than on accessToken because any blank value should count as the same state. A test should recompose with a blank token and check that navigation happens once, then check that restoring and blanking the token again triggers it a second time.